The favourites list adapter still refers to classes and methods with unclear names: an options class, a listener type, single-letter holder and Glide calls, and the fields category, type and id on WallpaperItem. The model now declares categoryName, wallpaperType and imageId, and it declares type as a String. So the adapter no longer matches it and cannot build against the real Glide and like-button libraries. The favourites screen should build and behave as before. Each tile loads its image, shows the type icon for video wallpapers, and shows the liked state. Unliking a tile still tells the screen so it can remove it.

Today FavoriteAdapter binds each tile through calls I can't map to anything readable. It gets the item with holder.c() and loads the image through a Glide chain of m(), G(), y() with a new a3.g_2 options object, then C(). It listens for likes through ga.d_2 with callbacks a and b. It also reads wallpaperItem.category, wallpaperItem.type and items.get(position).id. The WallpaperItem model now names these fields categoryName, wallpaperType and imageId, and its own type field is a String. The comparison type == 1 therefore cannot work, and the adapter has to follow the model.

I'm moving everything to the public APIs the project already uses by name elsewhere. The item comes from holder.getAdapterPosition(). The image loads with Glide.with(context).load(imageUrl).into(imageview). The like button gets a com.like.OnLikeListener. The sibling adapters need the same treatment. WallpaperAdapter and WallpaperGridAdapter load imageSmall and imageDisp, while this one keeps imageUrl. The detail activity moves to the ExoPlayer types as well, so I'll do them together. I'm dropping the opaque G() and y(options) steps instead of guessing at a RequestOptions equivalent. I don't know what that options object applied, so I'll look at how the tiles render afterwards to check that no placeholder or transform matters.

The listener mapping is the part to get right. The old a() reported action code 2 to FavoriteWallpaperActivity4kWalls.FavoriteActionHandler, and b() did nothing. I'm treating a as unLiked and b as liked, which matches how WallpaperAdapter's comments describe its pair. On the favourites screen, unliking is the action that matters: code 2 lets the activity drop the item, and liked stays empty. I'll update the comment to name unLiked and liked. The cast to FavoriteActionHandler stays, so any other listener type still throws inside the callback.

Edge cases: getAdapterPosition() can return a no-position value while a holder is being laid out or removed. The lookup sits inside the outer try, so a bad index is probably caught there rather than crashing, but I'll check how that catch logs it. The liked state still comes from favorites.isFavorite on the item at the bind position, now keyed by imageId. That depends on the favourites database storing the same imageId strings, which still needs a look. The type icon logic keeps its shape: wallpaperType 1 shows it (0), and anything else hides it with 4, keeping its space. The Cat_Name33 log now prints categoryName.

A test should bind a list with one video item (wallpaperType 1) and one still item. It should check that the icon is visible for the first and invisible for the second. It should check that setLiked reflects isFavorite(imageId). It should fire unLiked and check that onItemAction receives the position and code 2, and fire liked and check that nothing reaches the listener. A smoke check that the image view receives the imageUrl load would guard the Glide change.